Several small robustness problems in the MIDlet need fixing. Resuming after pauseApp rebuilds everything from scratch. An error alert's OK command leaves the user stuck instead of returning to the main form. A search requested while the worker is busy can be silently lost. A failed settings write leaves the record store open.

startApp runs on first launch and again after every pauseApp. Each time it rebuilds the main form and a new Searcher. I can tell a resume from a first launch because workerThread is already set, so in that case I return early rather than restart everything. In the worker loop, the thread enters synchronized(this) and calls wait() unconditionally. If a search was requested while it was still busy with the previous answer, the notify has already fired and the new request waits for nobody. The fix is to wait only when searchRequested is false, a guarded wait that checks once with an if rather than in the usual while loop. I would still check that searchRequested is set and cleared under the same lock.

For the error alert, commandAction has no branch for okCommand on an Alert. I add one that sends the user back to mainForm. When saving settings, addRecord can throw, for example RecordStoreFullException, and that skips closeRecordStore. Putting the close in a finally block fixes it. Tests should cover two things. First, showError followed by موافق lands on mainForm. Second, a search issued while the worker is blocked inside DocumentStore still produces its result.